The maze game canvas is full of bare numbers where named MIDP constants exist. The image anchor is set to 20, the digit keys are compared against 48, 54, 52, 50 and 56, and readers have to remember or look up what each one means. The menu canvas has the same problem. I want both canvases to read in terms of the standard Graphics and Canvas names, with behaviour unchanged, so the key handling and drawing setup can be checked at a glance and safely changed later.

In MazeCanvas the constructor sets anchor to 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). That means images are drawn by their top-left corner. keyPressed compares raw key codes. 48 returns to the menu as long as the level is not won. 54, 52, 50 and 56 set moveDirection 1 to 4 and the matching hero and other movement flags. These are the ASCII values of '0', '6', '4', '2' and '8', and MIDP defines them as Canvas.KEY_NUM0, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. Nothing is broken. The numbers are simply opaque, and a comment already has to explain which digit does what.

I am replacing each literal with its named constant. They are compile-time values, so the bytecode and behaviour stay exactly the same. I could wrap the digit checks in getGameAction mapping instead, since the method already calls getGameAction(keyCode) and discards the result. But that would change which keys a device accepts, so it stays out of scope here. The negative codes -1 to -4 and -7 are device-specific soft and navigation keys with no portable constant. They stay as literals and the comments around them still describe them.

The menu canvas gets the same treatment for consistency. Its anchor and its KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND checks become named constants. Its comments that decoded the numbers are no longer needed, so I am removing them. A test should confirm that the anchor still equals 20 and that each digit key still produces the same moveDirection and flags. It should also confirm that '0' still only leaves when levelWon is false.